The face-status fragment and several access-control screens carry small static-analysis warnings. These are a redundant `(View)` cast on `findViewById` results, and in `onCreateView` a local variable that is only returned. They clutter lint reports and make the code noisier to read. The goal is to clean these up without changing behaviour.

In `AccessControlFaceStatusFragment4`, `onCreateView` inflates `access_control_fragment_face_status4` into a local `view`, leaves a blank line, and returns it. The local adds nothing, so returning the inflate result directly is equivalent. Further down, `mDashDivider` is assigned through a `(View)` cast on `view.findViewById`. That cast is redundant because the result is already at least a `View`, whether `findViewById` returns `View` or is generic. I only drop that one cast. Casts to `ImageView`, `TextView`, `LinearLayout` and `MaterialButton` are narrowing, and removing them would depend on the generic `findViewById` signature. I leave them alone to keep this change purely mechanical.

The same pattern shows up elsewhere, so I make the same edits there. `AccessControlFaceStatusFragment2` has the identical `onCreateView`. `AuthorizeActivity`, `TempAuthorizeActivity` and `AclinkActiveActivity` have `(View)` casts on divider and line fields. No test is needed beyond confirming that the build compiles and the screens inflate as before. The layout ids, field types and null handling all stay the same.